The IFC entity classes import their Attribute and ElementType annotations, and the Order type, from a scatter of inconsistently named internal packages. This file still pulls the annotations from ifcattributes. All entity classes across the IFC 2x3, 4 and 4x3 schemas should use one agreed package for each, so they keep compiling against a single location.

This triangle-mesh entity in the IFC 4x3 set already takes Order from com.aspose.cad.internal.ifcschema. It still imports ElementType and Attribute from com.aspose.cad.internal.ifcattributes. Other entity classes use ifcmeta, ifcmetadata, annotations, attributes, or names whose meaning is unclear such as je. The agreed home for the two annotations is com.aspose.cad.internal.ifcannotations, so I'm pointing this file's two imports there. Order stays on ifcschema. Nothing in the class body should need to change, because the simple names ElementType and Attribute stay the same.

The same import rewrite is going into many sibling entity files across the ifc2x3, ifc4 and ifc4x3 packages at once. I still need to confirm that the ifcannotations package really defines both annotations with the same members and retention, and that reflection-based readers look for them there. The main check is a full build with no leftover references to the old packages. A round-trip read and write of an IFC file that contains a triangle mesh should then show that attribute ordering and element types are still picked up.